In the address list, tapping the default-address row can send an edit request that belongs to a different address. This happens when the row's view was reused from a non-default row. Tapping the default row's area should do nothing. Only non-default rows should submit themselves when tapped.

In onBindViewHolder of GLAddressAdapter, ll_morendizhi gets a click listener only when the row's isDefault is "0". That listener calls edit() with that row's aid and item. Nothing clears the listener when a holder is later bound to a row whose isDefault is not "0". RecyclerView reuses holders, so a default row shown in a holder that previously held a non-default row keeps the old listener. Tapping it sends the other address back through edit(), which is the wrong row.

The fix is to add an else branch that sets the listener to null. A single always-set listener that checks the flag would also work, but clearing in the else branch keeps the existing structure and makes the reset explicit. I also update the comment. A test should rebind a holder that showed a non-default row onto the default row, tap ll_morendizhi, and check that no dialog or request follows. It should then check that tapping a genuine non-default row still saves.